Our test fixtures and, probably, the app's JSON models assume that value types such as image URLs and category ids are serialized as nested objects with a "value" field. The backend actually sends them as plain strings, for example "mainCategoryId":"w1" and not {"value":"w1"}. Value wrappers should read and write as their bare primitive, and test payloads across the project should use that real wire format, so that tests exercise what production parsing actually sees.

Right now the CMS categories loader test builds its canned response with every wrapped value nested as an object. The image helper puts the light and dark urls as {"value": ...}, the switcher helper does the same for mainCategoryId, and the pager tabs do it for categoryId. This matches how Moshi would reflectively serialize a single-field wrapper class through KotlinJsonAdapterFactory, but it is not what the server emits. So the fixtures encode an accident of reflection, not the contract.

The fix belongs in the Moshi setup: an extension, addValueWrappers, registers adapters that collapse each wrapper to its underlying primitive. It has to go before KotlinJsonAdapterFactory, or reflection wins. I prefer this to writing per-field custom adapters or changing the model fields to raw Strings. The wrappers keep their type safety, and one registration covers ids, urls, colors, links, currency and locale everywhere. Tests that build their own Moshi, such as the market repository and SelleVel tests, need the call added. Tests that go through a shared builder probably only need their JSON updated, though I still need to check where this test gets its Moshi. Stored data in the database that still carries the old nested shape may stop parsing. That needs a look, and the unreadable-stored-markets test will show what happens.

In this test I only rewrite the fixtures to the flat form. The assertions stay unchanged: tab ids, titles and switcher items must still come through, including the dark url with its "-dark" suffix. The unknown SOMETHING_NEW item must still be skipped.